CityViewModell no longer compiles. It still builds its city-loading callbacks as subclasses of ApiCallback3 with a constructor call, but ApiCallback3 is now an interface. City lookup, the all-cities list and the page-loading city fetch need to build again and keep their current success and failure behaviour.

CityViewModell calls goRepository.getCity in three places. Each call passes an anonymous `object : ApiCallback3<ApiResult<List<GoCityBean>>>()`. That form only works when ApiCallback3 is a class with a constructor. The other call sites that move together (GoViewModel, PunctuationCityPickerDialog) all drop the parentheses, so ApiCallback3 must now be an interface. Kotlin rejects a constructor call on an interface supertype, so the fix is to remove the `()` in each of the three objects and leave their bodies as they are.

I won't wrap these in a lambda or an adapter class. That would change shape for no gain and differ from every other call site. Each object overrides only some of the callbacks: onFailure in the city-code lookup, onRequestFailure in the all-cities load, and onSuccess in the page load. So I still need to check that ApiCallback3 gives default bodies for the methods these objects don't override. If it doesn't, they would need those methods added.

A test should cover three paths:
- the lookup's onFailure still calls resolveCityCode with null cities;
- a request failure still returns the synthetic-only or empty cities list;
- a successful page load still calls onPageLoadSuccess.